The attendee list options dialog only toggles whether I appear on the list. Users also want to choose how attendees are sorted and whether names show first or last name first. A new sort order must rebuild the attendee sort index so the list reflects it.

SortIndexUpdateTask is an AsyncTask. Its doInBackground builds the update SQL from sortOrder, runs it through the database query helper, and logs any exception. That work can only be reached by executing the task. The reworked options dialog wants to rebuild the index from its own background work (the coroutine `work` helper) and then notify the event's attendees URI. Going through AsyncTask.execute there would mean a second threading mechanism, and no ordering between the rebuild and the notification.

So I am moving the body into a public updateSortIndex() that runs on the calling thread. doInBackground just delegates to it, so existing callers keep the same behaviour. The method must only be called from a worker thread, and its doc comment says so. The error log's method name changes to match. Exceptions are still swallowed and logged, so the dialog's notify runs even if the rebuild fails; probably acceptable.

A test should check that calling updateSortIndex executes the statement built for the given sort order, and that a failing execSQL is logged rather than thrown.